The shared click dispatcher in MultiActionClickListener2 casts its targets to types that no longer match. The sort click expects the old SortPopup, and the tag reload reads MyTagsFragment's initUrl directly. Both branches should work with the current search-result sort controller and the fragment's lazily held initial URL.

MultiActionClickListener2 switches on an action id and casts `target` to a concrete type. For action 9 it casts to `popup.SortPopup` and invokes `sortPopupListener`. The tag-reload branch casts to `MyTagsFragment`, reads `self.initUrl` and calls `loadTags(url, true, true)`. The sort behaviour now sits in `app.searchresult.ComprehensiveSortController`, and MyTagsFragment exposes its starting URL through `initUrlLazy`. The old casts and the field read therefore no longer line up, and the sort cast would probably fail at runtime. Other files move to named library types at the same time, such as androidx ArrayMap and RxJava's ObservableSubscribeOn, so this is probably part of one wider cleanup.

I am keeping the dispatcher shape as it is and only retargeting the cast and import to ComprehensiveSortController. I still need to confirm that the controller has a `sortPopupListener` that can be invoked. For the tags, I read `initUrlLazy.value` and cast it to String. A null value would throw there, so it is worth checking that the lazy always yields a URL. A test should click the action-9 view and assert that the controller's listener fires. It should also trigger a tag reload and assert that `loadTags` receives the fragment's initial URL.